On a course page, tapping a row in the sub-course list does nothing. Learners cannot open a chapter such as "Second Law and Entropy" to see its own videos and tests, practice by difficulty, or start a dynamic test for it. Tapping a sub-course should open its page over the course page, titled with the sub-course name. The page should list that chapter's content, then practice tests by level, and show the dynamic-test card. Pressing back should close the page and restore the course title. The behaviour needs a regression test.

Right now `CourseActivity.showSubCourses` gives the `CourseAdapter` an empty click lambda, so a sub-course row has no effect. The course details the activity already holds carry the whole course's content list, but nothing maps an item to its sub-course. The content model needs a `subCourseId` field before the activity can filter on it.

I want the sub-course page to be a fragment placed in the `flSubCourse` container and added to the back stack. A separate activity is the other option. The fragment is the better fit because the activity already has `courseDetailsObject`, `enrolled`, `courseId` and the category and bundle details, so the page can be built from data already loaded with no second fetch. The cost is that `onBackPressed` has to pop the back stack itself, hide `flSubCourse` and put `courseDetails.getTitle()` back into `tvTitle`. When the back stack is empty it defers to the default behaviour.

On edge cases: `showSubCourses` already turns a null list into an empty one, and the click reads from that same list. The filter compares the sub-course's id to each item's `subCourseId` using the sub-course id as the receiver, so items without a sub-course id simply don't match. For now the fragment gets an empty list of child courses. The fragment probably relies on the new `AppUtils` helpers: `hideDemoCard` shows the dynamic-test card until it has been dismissed under a key in the "show_demo" preferences. The fragment code still needs a look to confirm that.

In the test file, the existing course-list test measures, lays out and clicks a row inline. The new test needs the same steps on `rvSubCourses`, so I'll pull them into a private `clickRow(RecyclerView, int)` helper. For the contents list I'll keep measure and layout inline, because there I read view holders rather than click them.

The new test adds a test to the fake server's "tests" array: id 399, course 101, sub-course 1012, 21 questions split into 12 easy, 4 medium and 5 hard. It opens course 101, waits for "Thermodynamics", clicks row 1 and idles the main looper, because the fragment commit is asynchronous. It then checks that `flSubCourse` is visible and that `tvTitle` reads "Second Law and Entropy".

I expect four rows in `rvCourseContents`. First come the chapter's video and test. Then there is an Easy practice entry, since 12 questions round down to 10. Then a Hard entry for the 5 hard questions. There is no Medium entry because it has fewer than 5 questions. The test pins the titles of positions 2 and 3 as "Second Law and Entropy Test - Level 1 (Easy)" and "... Level 3 (Hard)", so the rounding threshold and the label format are both locked down.

It then checks that `cvDynamicTest` is visible and that clicking it starts `DynamicTestActivity` with courseId "101", subCourseId "1012" and name "Second Law and Entropy". Last, `onBackPressed` followed by an idle should leave the page GONE and the title back to "Thermodynamics".